The converter class that maps template tracks to MediaPlayInfo no longer builds. The MediaPlanner interface now names its request and result types Request and Result, not PlanRequest and PlanResult. The converter needs to implement the current interface again. TemplateMeta also has to point at the converter under its actual name so that track-to-media conversion compiles and works.

MediaPlanInfoConverter overrides plan with the parameter MediaPlanner.PlanRequest and returns MediaPlanner.PlanResult. The interface has probably been renamed to use Request and Result, so this override no longer matches anything and the result constructor no longer resolves. The body itself is fine and stays as it is. It takes request.trackToMediaPlayInfo and throws IllegalStateException if it is null. It then loops over the indices of request.trackList, calling the function with TrackPosition.BASE for each index, and wraps the collected array in the result. So the fix is only a type rename: the signature and the returned constructor move to MediaPlanner.Request and MediaPlanner.Result.

TemplateMeta still imports and constructs MediaPlayInfoConverter. It needs to use MediaPlanInfoConverter, both in the import and in the trackMetaConverter default. Other MediaPlanner implementations and callers probably need the same rename, and I should check them. A test should confirm three things: plan returns one entry per track in order, each entry is produced with TrackPosition.BASE, and a missing converter function still throws IllegalStateException.